The "rate" dialog opens a store link whose query string contains a literal "&amp;" rather than "&". The store and referrer tracking probably misread the parameters after the first one. The link should carry a plain "&" separator so the referrer tags are passed correctly.

In RatePositiveListener, the click handler builds rateUrl. It uses the Amazon link when AppUtils.isAmazonStoreInstalled is true and the Play link otherwise. Both strings join the app id and the referrer parameter with "&amp;". That is an XML entity, not a URL separator. It reads as if it was copied out of a resource or HTML file. Inside a Java string literal it reaches the URL unchanged. A query parser then sees a key "amp;referrer" instead of "referrer", so the utm_source and utm_content=rate-dialog tags are probably lost. I could move the URLs into string resources, where "&amp;" would decode, but that is a larger move. Replacing the entity with a bare "&" in the literals is the smallest correct fix. The %3D and %26 escapes inside the referrer value are intentional and must stay.

UpdatesPositiveListener has the same mistake with the update-dialog tag, so I'm fixing it there too. I should also search the project for any other "&amp;" inside Java string literals. A test should check that, for both store branches, the parsed URI returns the referrer query parameter with the expected utm values.